The cash pickup location listing still takes a country code, city code and optional branch code. The remote API now identifies these requests by session token, city UUID and optional network. The SDK should send those values so location lookups match the current API.

Right now CashPickupLocationsFetcher holds countryCode, cityCode and an optional branchCode. It passes them in that order to remitApi.listCashPickupLocations inside Utils.safeCallAlResponse. The API call is now keyed differently: a session token, the UUID of the city, and an optional network filter. So the fetcher's inputs no longer carry what the call needs. I want the three constructor properties to become sessionToken, cityUuid and a nullable network, passed through positionally. The result handling stays untouched, including decoding and the DataDecodeError path.

The same reshaping has to land in the sibling classes so they stay consistent. ListCashPickupLocationsJob makes the identical call. The single-location fetch coroutines move to sessionToken plus cashPickupLocationUuid. The cities request and its callers move to state and city. The argument order must match listCashPickupLocations' new signature, and that signature still needs a look. Callers constructing these classes also need updating. A test should check that the three values arrive at the API in order, with network allowed to be null.